When the article data comes back with no category list, the article screen shows nothing at all. Even the "首页" home tab is missing, though a home fragment is prepared for it. The screen should always show the home tab, alone if there are no categories and followed by one tab per category otherwise, so users never land on an empty pager.

In the observer callback, mTitles is sized from the category count plus one. mTitles[0] is set to "首页", and ArticleHomeFragment is added to mFragments unconditionally. But the MyPagerAdapter is built, set on binding.viewpage and bound to binding.tabLayout only inside the `dto.getCategoryList() != null` branch. With a null list, the titles and fragments hold exactly the home entry but never reach the pager, so nothing renders. The existing comment even calls this out.

The fix is to move the adapter creation and the setViewPager call out of the null check, so they run after the optional category loop on every emission. The data is already consistent: in the null case both arrays have length one, and otherwise both have size plus one at matching indexes. Nothing else needs to change. I'll rewrite the comment to describe the new behaviour. A test should cover a dto with a null category list (one tab, "首页"), a non-null list (home tab plus each category name in order), and repeated emissions replacing the adapter each time. An empty non-null list probably behaves like the null case, and that's worth checking too.